The edit-profile screen for a single field still depends on helpers with opaque names like f.l.a.a.o.f_2, f.h.a.a.h, and a stray single-letter .c call. It also imports the user API from a location other profile screens no longer use. As a result, the code is hard to read and drifts from the rest of the edit flow. It should use the shared readable extensions and utilities for dp sizing, showing the keyboard, lifecycle binding and Rx chaining, with behaviour unchanged.

Today EditProfileFragment2 does three things through unclear static helpers. It sizes the bio input to 200 via f.l.a.a.o.f_2.b(requireActivity(), 200), pops the keyboard on etInput via f.h.a.a.h.a, and in the save path ties the update observable to the fragment with f.l.a.a.o.f_2.a(update, this) followed by .b(). The update chain also uses .c(UpdateResultConsumer(this, value)). It most likely attaches the consumer per emission before subscription, so I'm mapping it to doOnNext and the trailing .b() to subscribe(). The sibling selectors and launchers are moving to TransferResultHelper plus app.ext.bindLifecycle, and SchoolSearchFragment uses KeyboardUtils. Doing the same here keeps the edit screens consistent, so I'm not inventing another local wrapper.

I'm switching to requireActivity().dp(200), KeyboardUtils.showSoftInput on etInput, and update.bindLifecycle(this).subscribe(). I'm importing UserApi from app.media.upload aliased as UserAPI so that UserAPI.updateProfile() and its withLoading call stay untouched. I still need to check that this UserApi exposes updateProfile with the same return type, and that dp takes an Int and returns pixels as the old helper did. The setText of the bio or stripped height must still run after the type branch and before the keyboard is shown. A test should check that saving calls UpdateResultConsumer once per emission, that the subscription is disposed with the lifecycle, and that the bio field height matches 200dp.